The session's per-sub-state fields have opaque names: slotsA, slotsB and stateStack. This makes the shop, craft and bag tests and the dispatcher hard to read. Readers cannot tell that one array holds list cursors, one holds tab indices, and one field holds the current sub-state. The fields should carry names that say what they hold, and behaviour should stay the same.

Across the code, the session's slotsA[n].value is used as the cursor row for sub-state n. CommandDispatcher resets it to 0 on entry, copies the dialog selection into it, and seeds list.cursor from index 28. The tests also drive DOWN presses until it matches. slotsB[n].value is used as a tab index: ShopRulesTest checks it against tabs 0..4 at index 2, and CraftTest presses RIGHT until index 13 reaches the wanted tab. stateStack.value is read in ShipSteps.shipSub() as the current sub-state, so it does not behave like a stack. Renaming these fields to cursors, tabs and subState describes them as they are actually used.

This is a pure rename. I keep the array shapes and the .value holders as they are, so indices and semantics don't move. Every reference has to change together: the session class declaration, CommandDispatcher, the screen classes, and all the tests. Other files that use these fields still need a look. The existing tests should keep passing with the same assertions under the new names, and that is what shows the rename changed no behaviour.